On the leads screen, the tabs fetch their lists in the background. If a fetch fails after the user has already left the leads section, for example by opening Tasks from the navigation drawer, the app can crash. It should not: a late error reply for a tab that is no longer shown should be ignored quietly, with no crash and no toast. The same fix is needed for the New Lead and Data Collection Created tabs.

In Lead_DataCollectionCompleted_TabFragment, each Volley request has an onErrorResponse that logs the error and then shows a Toast using getContext() or getActivity(). The callback runs whenever the reply comes back, even if the fragment is detached by then. In that case the context is null, and Toast.makeText fails on it, so a slow failing request can take the app down after navigation. The first handler also calls hideProgressBar(). I am leaving that call as it is and only guarding the toast.

I'll wrap each toast in a null check on the same accessor it already uses. That fixes all three handlers in this file, and the sibling tabs get the same one-line guard. Cancelling requests in onDestroy would be more thorough, but that needs tags and lifecycle wiring in several fragments. The null check is small and matches what the handler already does. The test should make the lead-list requests fail, lay out the viewpager so all three tabs have been created, and switch to the tasks item. It should then wait for the replies and check that no toast was shown and nothing crashed.